The fly statistics screen uses an unclear method name to subscribe to the account info request. It also calls a JSON parsing helper from a utility class that the rest of the app is moving away from. The screen should subscribe and parse the account extension info the same way the other screens do, so the code stays readable and consistent.

Right now FlyStatisticsActivity calls AuthApi.getAccountInfo() and hands an Action1<BaseModel> to a method named Q4. It is unclear what Q4 means. The callback dismisses the loading indicator and parses baseModel.ResultExt into MAccountExtInfo through ConvertUtils.parseObject. It then shows FlyTime through DateUtils.formatSecondsToHourMinSec and SortieCount as text. Other screens, such as the login and fly service screens, are being moved to plain rx names like subscribe and Observer, and to AppUtils2.parseObject for single objects. This screen should follow that pattern instead of keeping its own oddly named calls.

The fix is to call subscribe in place of Q4 and to swap the ConvertUtils import for AppUtils2. The call shape, class argument, ResultExt and display logic stay the same. The existing comment says the second callback handles errors and also dismisses loading, and that path stays as it is. I still need to check that AppUtils2.parseObject behaves like the old helper, in particular on null or bad JSON. This code reads accountExtInfo fields without a null check, so a null result would crash the screen. A test should confirm that FlyTime and SortieCount render from a sample ResultExt.